DetailCallback and its sibling callback classes still extend the project's own runtime.LambdaBase and implement functions.Function0. They should use the standard Kotlin runtime's Lambda and Function0. That way the callbacks fit the kotlin.jvm.functions.Function0 types that billing code and CallbackTask now expect, and the duplicate function types can go.

DetailCallback is a zero-argument callback with a variant field and an owner. In variant 5 it shows the subscription page's week, month and year prices and the price per week. In variant 7 it moves from the splash screen to MainActivity. Today it extends runtime.LambdaBase and implements the raw functions.Function0. The rest of the code base is moving to kotlin.jvm.functions.Function0: CallbackTask's field and constructor, the billing utilities, FragmentCallback, FragmentTask and ActivityCallback. If this class stays on the old types, it probably no longer fits wherever a Kotlin Function0 is expected. So I switch it to extend Lambda<Object> and implement Function0<Object>.

I parameterize both with Object rather than a narrower type. Each variant probably returns Unit or something loosely typed through the same invoke, so Object is the honest return type. Lambda's constructor needs an arity. I still need to check that the existing super call passes 0 and that invoke keeps its signature. A test should create each variant and check that it is a kotlin Function0 and that invoke can be called. I should also search for any leftover uses of LambdaBase or functions.Function0.